Every test base class in the app's UI test suite carries its own copy of the same screen helpers: starting a screen from an Intent, getting a view tree, finding a view by its text, tapping, clicking, typing and reading text. The shop test base has one set, the screen test bases have others. The copies differ in small ways, such as how odd extras are handled and whether hidden views are skipped. A fix made in one copy does not reach the others. There should be one shared set of these helpers that every test uses, so that screens are driven the same way everywhere.

ShopUiTest currently defines its own static helpers on top of AppTestBase. open builds an Intent from name/value string pairs and hands it to follow. follow looks up the activity class named by the Intent, builds it with Robolectric and idles the looper. screen gives the short class name. root returns an Activity's decor view or the view itself. find walks the tree for a TextView with the exact text. tap climbs from that view to the nearest ancestor with click listeners and performs a click. type sets text, and click performs a click by id. ScreenTestBase and ScreensBase have their own near-identical versions: open, next, opened, root, click, a visibility-aware withText and a predicate-based find. The cause is plain duplication, and the copies have already drifted apart.

I want AppTestBase to hold one helper per purpose and have the subclasses drop their copies. The shared versions are more general. root also accepts a Dialog. open has an overload taking a caller's Intent. follow can take the Activity that started the next screen, and started checks the class of the screen that was launched. For ShopUiTest I remove open, follow, screen, root, find, tap, type and click outright rather than keep thin wrappers, because the signatures the shop tests call stay the same and resolve through inheritance. text stays, since it takes an Object and an id, but it becomes a thin call to a shared text over the found view. It no longer casts to TextView itself. The shared base probably needs to provide that view-level text, plus find, tap, click and type with the same shapes ShopUiTest used.

I need to watch for a few behaviour differences. The shop version of open looped while k < extras.length, so an odd number of extras threw an exception. The shared loop runs while k + 1 < extras.length and quietly drops a trailing name. ShopUiTest's find ignored visibility, while ScreenTestBase's withText skipped views that are not visible. I still need to check which rule the shared find and tap follow, because a shop test that relies on matching a hidden label would change meaning. ScreenTestBase now routes its tap through AppTestBase.tap after waiting for lists to lay out, so both kinds of test go through the same tap.

Other things have to change as well. ShopUiTest loses its imports of ViewGroup, TextView and Robolectric. The other bases also lose their duplicates and their now-unused imports. Any caller of the old ScreensBase open(Intent) and next(Activity), or of ScreenTestBase's opened and toast, probably has to move to follow, started and whatever toast reader the shared base exposes.

No new behaviour is being added, so the existing shop, cart and payment tests are the check. They should still open the goods and order screens, tap rows and buttons by text, read fields by id and follow started activities without any change to their bodies. A failed tap should still fail with an AssertionError rather than a NullPointerException.